Several identifiers across the app carry spelling mistakes, among them the local registration ID variable in the splash screen and the ModelManager method that posts the GCM registration ID. These misspellings make the code harder to read and search. Correct the spelling consistently so every caller still compiles and behaves the same.

In SplashActivity, when the network is available, the code creates a GcmManager, reads the regid into a local named registraionId, and if it is not empty passes it to ModelManager.postRegistratrionId and logs it. Both names are misspelled. The same method is also called from GcmManager's onPostExecute, so renaming it there, at its declaration in ModelManager, and in the splash screen has to happen together or the build breaks. The local is fixed to registrationId at the same time.

This is a pure rename with no change in behaviour. The empty check, the post and the Log.e call keep their current order and arguments. I'm doing it as part of a wider typo sweep: updateResuft_Api, getResuftFromApi, parserOddss, ADMOD_KEY and KEY_STADIUM_CAPACTIY all get corrected, and every reference has to follow. The only real test is that the project compiles and that no remaining reference uses an old name.